In the bazi reverse-lookup screen, the local list of matches is named `matches2`. The odd suffix suggests there is a first version somewhere, which confuses readers. Give it a plain name so the block reads clearly. Behaviour must not change.

In `BaziReverseLookupContent`, the code takes `data.matches.orEmpty()` and stores it in a local called `matches2`. An empty list shows the "该范围内无匹配，试试调整年份范围" hint. A non-empty list is walked with `forEach` to build the rows. The comment above it already says a null list is treated the same as an empty one. The only problem is the name. Nothing in this block uses a `matches` that the `2` would be telling it apart from, so the suffix only makes a reader go looking for one.

I'm renaming the local to `matches` and updating its two uses: the `isEmpty()` check and the `forEach`. It is a plain local, so it doesn't hide `data.matches`, which is always reached through `data`. I still need to check that no other `matches` is in scope around it, such as a parameter or another local, that the new name would shadow. The `orEmpty()` call, the hint text and the per-row `remember` keys all stay the same. No new test is needed, and the existing UI checks for the empty hint and for the rows should pass unchanged.